The file that converts between the local SQLite rows and the app's data models no longer lines up with the types it builds. Many of its named arguments use parameter names that the target constructors (annotation responses, unsynced annotations, clubs, users, social connections, group chats and the stored post row) do not have, so the mappers fail to compile and the database layer is blocked. Each mapper should fill the fields its target actually has, with the same values as now, so that data stored locally still reads back correctly into the models.

Every mapper here builds its result with named arguments, and the names no longer match the target parameters. The annotation mappers pass `created_at` to `ReactionResponse` and the other two response types, but what they carry is the row's `updated_at`, and `updated_at` is the parameter those types take. `toUnsyncedAnnotation` passes `sync_type`, `temp_id` and `created_at`, while `UnsyncedAnnotation` takes `syncType`, `id` and `updatedAt`. The club mapper uses `invite_url`, `member_count`, `members_pic_obj`, `rooms_enabled` and `is_modr`. The club and user targets expect `inviteUrl`, `memberCount`, `member_pics_snapshot`, `roomsEnabled` and `is_moderator`. The social connection mappers pass `user_obj` and `is_followed_by`, where the target has `user` and `follows_you`.

The stored post shows the problem most plainly. `toFablePost` already reads `userId`, `userPic` and `userDisplayName` from the sqldelight `Post`, and the generated `PostQueries.selectAll` builds a `Post` with the columns `userId`, `bookId`, `commentCount`, `likeCount`, `bookAuthors`, `bookCover`, `imageSize`, `bookColor`, `bookType` and `bookSeries`. Yet `toSqlPost` writes `author_id`, `book_id`, `comments` and so on. I am renaming each argument to the column name. `toSqlPost` also passes `0L` for `rank` by position, and that has to stay where it is. Renaming changes no argument's position, so Kotlin's mixed named and positional call still resolves. The same reasoning covers the positional `null` in `toFablePost`, where `user_obj` becomes `author`. `Group_chat` takes `status` rather than `chat_type`, and the values "joined" and "invited" stay as they are.

I could reorder everything and go fully positional, but that hides mismatches. It would also break quietly if a column is inserted later. Keeping named arguments and fixing the names keeps the compiler checking each field. I am not changing any values: the row's `updated_at` still feeds the response's timestamp, a null `annotated_text` still becomes "", `theme` still defaults to "theme1", and `moderator_count` still defaults to 1.

Two spots are more than a rename. In `toAnnotations`, after the early return on `annotation?.club_book_ids == null`, the compiler probably cannot smart-cast `club_book_ids` to non-null, perhaps because it is declared in another module or is open. Adding `.orEmpty()` satisfies the type checker, and the result is the same since nulls have already returned `emptyList()`. For clubs, the row's `moderators` list probably allows null elements while the model wants a list of non-null values, so I call `filterNotNull()`. A null entry in stored data is now dropped rather than crashing or failing to type-check. That is the one place where behaviour could differ, and I think it is acceptable.

The comments need to follow the names. The annotation comment now has to say `updated_at` comes from the row's `updated_at`. The social connection comments should speak of `follows_you` deriving from `followers_index`, and of followers always having `follows_you` true. Other callers that read these models by the old property names probably need the same renames, and I still need to check them.

Tests should cover round-trips against a real database. A post passed through `toSqlPost` and back with `toFablePost` should keep its author, first book, counters and series. A grouped annotation row should come back with `updated_at` equal to the row's `updated_at` and "" for null text. An unsynced annotation with null `club_book_ids` should yield an empty list. A club whose stored moderators include a null should read back without it. A social connection row should set `follows_you` only when `followers_index` is non-null.